In the course list, a course with no subcourses can sometimes show a nested list of subchapters that belongs to another course. This happens after scrolling, when rows are reused. Each row should show a nested list only when its own course has subcourses.

In CourseAdapter's bind method, listLayout is made visible and given a LinearLayoutManager and a SubchapterAdapter only when course.getNumberOfSubcourses() is greater than zero and course.getSubCourses() is non-null. Nothing ever hides it again. RecyclerView reuses holders, so a holder that once showed a course with subcourses keeps the nested list visible. It also keeps that course's old adapter. Any course that fails the check and is bound to it later shows stale subchapters, and that includes a course whose count is positive but whose list is null.

The fix I want is an else branch that sets listLayout to GONE. I pick GONE over INVISIBLE so the row collapses and leaves no empty space. I leave the stale adapter attached because the hidden view doesn't show it, and the positive branch replaces it next time. A test should bind a course with subcourses and then rebind the same holder with a course that has none. It should check that listLayout is GONE and becomes VISIBLE again when a course with subcourses is bound.